Several screens, starting with the splash screen, wait on Firebase work (the topic-subscription step and the remote config fetch) through odd, unclear Task-like types. The splash even casts the messaging task to a concrete class before it can chain the subscription step. This ties the app to library internals that can change or disappear with any Play services or Firebase update. I want every one of these callbacks written against the public Play services Tasks API, with the same behaviour: subscribe to the app topic, then load ads once config is fetched.

In Splash, the FirebaseMessaging field `messaging.c` is typed as `i<w>`. To chain the `g.h.d.q.i` subscribe continuation, the code casts it to `d0` and calls `k(k_2.a, ...)`. That cast bets that the task is always that concrete class. The executor `k_2.a` is unclear; it is probably the main-thread executor. The remote config fetch, `remoteConfig.b(3600L)`, is handed to `.b(this, listener)`, and `ConfigFetchListener` implements `c<Void>` with a single method `a(i<Void>)`. These are the public task type, its success continuation and its activity-scoped completion listener under unreadable names.

I'll type the field as `Task<w>` and call `onSuccessTask(TaskExecutors.MAIN_THREAD, subscribeContinuation)`. `onSuccessTask` is on the `Task` class, so the cast and the `d0`, `i` and `k_2` imports go away. I'm choosing this over keeping the cast and only renaming it, because the cast itself is the fragile part. For the fetch I'll use `addOnCompleteListener(this, ...)`. Passing the activity keeps the listener scoped to the activity lifecycle, so it still isn't called after the activity stops. `g.h.d.q.i` must still satisfy `SuccessContinuation`; that needs a look.

The same `.b(activity, listener)` pattern appears in idcard_scanner, Choose_country, AppOpenManager and MainActivity. Their listeners (`ConfigListener`, `ChooseCountryConfigListener`, `AppOpenConfigListener`, `RemoteConfigListener`) move to `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and their bodies stay unchanged. A test should check that the subscription continuation runs only after the topics task succeeds, and that each listener's action fires when the fetch completes.